The voice and cluster-screen tests do not run against the app as it ships. Each one swaps in a bare Application, builds its own hand-wired rig of controller, router, gate and view models on a private coroutine scope, and for the assist entry even subclasses the activity and sets its injected fields by hand. So a broken binding, a missing provider or a view model the real factory cannot build still passes. The tests should run under the real application, take their objects from its own graph and view-model factory, and keep asserting the same behaviour.

Right now VoiceSessionTest forces `@Config(application = Application::class)`. It makes a `CoroutineScope(SupervisorJob() + Dispatchers.Unconfined)`, builds a `VoiceRig` on it and cancels the scope in an `@After`. It reaches the controller, router and figures store through `rig`, builds `VoiceViewModel(rig.controller, rig.router)` directly, and reads the write audit from `rig.context.filesDir`. The entry and cluster tests follow the same pattern with `VoiceRig` and `FeaturesRig`. The assist case uses an `AssistHost` subclass whose `gate`, `routerLazy` and `voiceLazy` are filled in by hand. All of these tests check that the objects work once a test has wired them together. None of them checks that the app wires them that way.

The fix is to drop the `@Config` override so Robolectric starts the real application. Every object then comes from the app's own graph. I would rather have one small test-side accessor, `AppGraph`, with `get<T>()`, `app` and `viewModels()`, than keep patching the rigs to follow production. The rigs copy the wiring by hand, and that copy is exactly what goes stale. With the accessor, `VoiceController` and `VoiceFiguresStore` come from `AppGraph.get`. The audit file sits under `AppGraph.app.filesDir`. `VoiceViewModel` and `FeaturesViewModel` come from the view-model map, so the factory itself gets exercised. The assist entry can be built straight from `VoiceAssistActivity`, with no subclass.

Scope ownership changes with this. The test no longer owns a scope, so the `@After` cancel goes away. The graph's own scopes do the work now, and they probably do not run on `Dispatchers.Unconfined`. The existing `until` helper, which idles the main looper, has to carry the waiting, and the assertions stay behind it. I also need to make sure the graph is rebuilt for each test, presumably because Robolectric creates a fresh application per test. Otherwise a figure set in one test, or an enabled flag, could leak into the next. `launchSession` is still private, so the reflective call stays. It just targets the graph's controller.

Other pieces have to change alongside this. `VoiceRig` and `FeaturesRig` lose their callers and can probably be deleted. `VoiceEntriesTest`, `ClusterAdvancedCardTest` and `DashboardEditorsTest` move to the same accessor. `DashboardEditorsTest` may need `RecentColourStore` from the graph. Anything that still relies on a plain Application needs a look.

The assertions should stay as strict as before. A comfort command must still leave exactly one SETTLED line that names `climate.power`, `AUTONOMOUS` and `NOT_LICENSED`. A range question must still put "312" into both `voice.ui.value.message` and the rendered panel. Every entry, including the real assist activity, must still leave `sessionActive()` false and the activity finishing. If any of these fails after the switch, that points to a real wiring fault, not a test artefact.